On the goods detail screen, the quantity plus and minus buttons crash when the product has no step amount, for example when the product does not exist and the "商品不存在" toast appears. Those buttons should then simply count up and down by one. A product with no photos or no models should also still finish loading the rest of its detail screen.

The click handler for `c_addsale_add` checks `prodLeiJia.equals("")` before `prodLeiJia==null`. That order means a null value throws before the null test is ever reached. `c_addsale_cut` calls only `equals("")`, so it fails the same way. When the product lookup fails, `prodLeiJia` is probably never assigned, so either tap crashes the screen. I'll put the null check first in the add branch and add the same null check to the cut branch. Both then fall back to stepping `num` by one. The `num <= 1` guard that resets the text to "1" stays ahead of the cut branch, as it is now.

While reading the detail-loading code, I also see two early `return`s. One fires when `prod_PhotoList` is empty. The other fires when `prod_ModleList` is empty, right after hiding `type2_layout`. Both abandon whatever setup comes later in that method, and that later setup probably includes work the quantity buttons depend on. I'll invert the photo check so the loop runs only for a non-empty list, and I'll drop the return after hiding the model layout. A test should open a missing product id, wait for the toast, tap add twice and cut once, and expect the count to read "2".